The logger test does its own setup. It mounts external storage, resets and re-reads the logback configuration, and builds a bare JS side with only the logger package. So it never checks that log messages reach the file on the phone's storage when the whole app runs the way it does for real. The test should start the app normally and make the calls from JS through that started app.

Right now messagesFromDebugUpReachTheLogFile sets the external storage state to MEDIA_MOUNTED by hand. It resets the LoggerContext, reruns ContextInitializer.autoConfig, and then calls LoggerModule at each level through a JsSide built around just LoggerPackage. That setup duplicates what the app's start should do, and it exercises a module wiring that the real application never uses. The harness already has Start.boot, which brings up the application, its JS side and the launcher. The natural step is to move storage mounting and the logback re-read into the host side, as Host.mountStorage, and have Start's constructor call it before taking the application. Then every booted run gets a mounted card and fresh log settings. Start.boot can now throw, because the setup it runs can, so StartTest's boot helper has to declare that too.

With that in place, the test only boots with a throwaway PrintStream and sends "call LoggerModule <level> [...]" through start.run for trace, debug, info, warn and error. It then reads my_log/my_log.log under the external storage directory as before. The logback, slf4j, JsSide, RuntimeEnvironment and ShadowEnvironment imports go away. I'm renaming the test to say the file sits on the phone's storage. The test still has to pin down that all four levels, from debug up, land in that file when the app is booted normally. Whether start.run's "call" command passes the JSON arguments through unchanged still needs a look.